Event cards in the feed sometimes show state left over from an earlier event when the list is scrolled. The feed recycles its rows, so leftovers appear. A "Register" or "Remind me" button can still carry the icon from a booked or reminded event. An attachment strip, a participation-limit line, or the date badge can stay hidden or visible when it should not. The event cost also loses its tappable link once the currency prefix is added. Every card should show only its own event's data, whatever was bound to the row before, and cost links should stay clickable.

This view holder is reused by the RecyclerView, so every bind method has to fully set the state of the views it touches. Today several of them only set state for some branches. In the booked switch, case 1 can put compound drawables on buyTicketTextView. Case -1 clears them, but case 0 sets the blue color and register/buy text and leaves any drawable in place. The code comment even says so, which makes a stale icon on an unbooked event likely. The remind-me else branch has the same gap: it sets the color, text and clickable border, but never clears the drawable the selected branch may have set.

Visibility has the same one-sided pattern. setAttachments calls removeAllViews and hides the layout when the media list is empty. When the media list is null it does nothing to visibility, so a recycled row can show an empty strip. The Javadoc describes that as intended, but nothing is gained by leaving a blank visible area. I will make the null case hide the layout and update the comment to match. In the participation-limit code, both the seats branch and the teams branch set text but only ever set GONE, never VISIBLE. Once a row has been hidden, it stays hidden for later events that do have limits. setEventTiming is the same: its else branch hides dayOfTheMonthTextView and monthOfYearTextView, and the success branch never shows them again. Its Javadoc says this outright, and I will change that too.

The cost bug is different. "INR " + spannableString converts the spannable to a plain String, which drops the URL spans that Utils.linkifyContent added. Setting LinkMovementMethod afterwards then has nothing to act on. TextUtils.concat keeps the spans, so the prefix and the links both survive. I could build a SpannableStringBuilder by hand, but concat is shorter and does the same job.

I prefer fixing each branch where it sits over adding a single reset method at the top of bind. The methods are already organised per view. Making each one set both sides of every state it owns keeps the logic local and the comments accurate. A central reset would also duplicate knowledge of which views each method controls. For the drawables I use setCompoundDrawablesWithIntrinsicBounds with four nulls, matching what case -1 already does. I will also change the comment in case -1, which currently says case 0 does not clear the drawables.

Edge cases I want to keep in mind:
- setEventTiming still reads the date from getEvent() even when only getTiming() is non-null. I will leave that contract as it is and only restore visibility.
- The participation-limit text view is shared between the seats and teams paths, so both paths need the explicit VISIBLE.
- Other views set elsewhere in this holder may have similar one-sided visibility or drawable handling. They probably deserve a look, but I am staying with the ones identified here.

A test should bind a holder twice with contrasting feeds:
- A booked or reminded event followed by an unbooked, unreminded one. Assert the compound drawables are all null.
- An event with no limits followed by one with seats, then teams. Assert the limit line is VISIBLE with the expected text.
- No timing followed by timing. Assert the day and month views are VISIBLE.
- Media present followed by a null media list. Assert the attachment layout is GONE.
- For cost, assert the text starts with "INR " and still contains URLSpan instances after linkifying a cost that holds a URL.